When PDF image compression fails partway, the output file stream and the source's reader stay open. Images that carry transparency through a separate soft mask or mask are re-encoded as JPEG, which loses that transparency. Failed runs should release their resources, and masked images should be left unchanged.

Right now compress() creates the FileOutputStream inline as an argument to PdfStamper, so nothing outside the try holds a reference to it. If anything throws, the catch only prints the stack trace and reports the failure, and both the stream and the reader opened through source.openReader() stay open. I'll declare a nullable output before the try and capture the stream with also. In the catch I'll close output and call source.close(). The stream can be null if the failure happens before it is created, so I use a safe call. Moving everything into a finally would need a second look at whether the success path already closes them, so I'll keep the cleanup in the failure path only.

The alpha check uses bitmap.hasAlpha(), but transparency stored in SMASK or MASK entries beside the image is not part of the decoded bitmap. I'll also skip images whose pdfObject contains either name. Tests should confirm that an image with a soft mask is left unchanged and that the file handle is released after a failure.